The Soul Elytra compat never takes effect. When a player crafts a Soul Elytra from a Goblin Tuned elytra, the lore, maximum damage and rarity are not carried over, because nothing calls the crafting handler. The copy should happen automatically whenever the item is crafted.

SoulElytraCompat has a public static onItemCrafted(PlayerEvent.ItemCraftedEvent) that checks whether the result's registry key matches SOUL_ELYTRA_ID and then copies data across. Nothing hooks it to NeoForge's event bus, so it only runs if some other code registers it by hand, and probably nothing does. ApothicMinersFervorCompat has the same gap with its onBreakSpeed handler. I could add explicit NeoForge.EVENT_BUS.addListener calls in the mod constructor. But annotating each class with @EventBusSubscriber(modid = "enchantergoblin") and each handler with @SubscribeEvent keeps the wiring next to the handler, and it matches how both compat classes are built: private constructor, static methods.

These are game-bus events, so the default bus is the right one. I should check that no manual registration already exists, or handlers would fire twice. The class only compares the key as a string and never loads the other mod's item, so registering it while that mod is absent should be harmless. A test should post a real event through NeoForge.EVENT_BUS and assert the effect, rather than calling the handler directly. The new Miner's Fervor test does exactly that with BreakSpeed.